Saving a news-content history entry right after a type-123 entry that sits on top of the same news item does not raise RepeatedEntryException. Duplicate history entries get recorded instead of being rejected, and the history should stay free of these repeats.

In saveHistory, when the piece carries a news id and the current Pointer is type 123, the code looks one entry back. It does this because type 123 sits on top of the entry it covers. If Pointer.Previous has the same type as the piece, it reads that entry's NewsContentHistoryData. It then compares that entry's news id against piece.getNumTree(). That mixes a news id with a num-tree value, so the comparison probably never matches a real repeat, and duplicates slip through. The plain branch, where Pointer has the same type as the piece, is a separate path, and I am leaving it untouched.

The fix is to compare temp.getNewsId() with data.getNewsId(), the news id already pulled from the piece. The comment above the check also needs updating so it no longer says the num tree is used. The existing null guard on temp's news id stays. A test should put an entry with news id X, then a type-123 entry, then save another entry with id X of the same type. That save should throw. A different id in the same setup should save without error.